The paged scroll bar misbehaves around its first layout. Choosing a page before the bar has a width puts it back on the first page once it is laid out. Saved state records a computed page offset rather than where the bar really is, and the "no width yet" case is indistinguishable from a real offset. Pages only take the bar's width after a later relayout, so at first they can come out at their natural width. The page chosen or restored should always be the one shown, and pages should fill the bar from the first layout.

Right now `setPage` calls `scrollTo(page * getWidth())`. Before layout the width is 0, so that stores a pending position of 0. `onLayout` then applies it and computes `page = pendingPosition / getWidth()`, which is 0, so the chosen page is lost. `getState` reports the pending position, or `page * getWidth()`. It never uses `getScrollX()`, so it can disagree with what is on screen. Page sizing also goes wrong. The page class measures itself against `bar.getWidth()`, which is still stale (0 the first time) during the measure pass. `onSizeChanged` then requests layout of each page to correct it afterwards.

My plan has several parts. `setPage` clears any pending offset and scrolls only if there is a width. Otherwise `onLayout` scrolls to `page * getWidth()`, and that branch must run on every layout, not just when `changed` is true. `getState` returns `getScrollX()` once laid out, and the pending position otherwise, which is -1 when nothing is waiting. `scrollTo` ignores a negative x, so restoring a -1 keeps the current page. For widths, I record the measured width from the spec in `onMeasure` as `pageWidth`. The page class then reads that during the same pass instead of the parent's last laid-out width. That makes the `onSizeChanged` relayout hack unnecessary. It is also why the page class changes to check for the bar type explicitly.

Edge cases: a page index past the end is still clamped by `setPage`. A stale restored offset must not override a later `setPage`, which is why the pending position gets cleared. Tests should check four things. `setPage(2)` before layout ends on page 2 after layout. `getState` before layout with nothing pending gives -1. Restoring -1 leaves the page unchanged. On the very first layout pass, pages measure exactly to the bar's width.